When the chat service is created and the chat server does not answer, the service start hangs until the connection attempt gives up, so the app stalls whenever the server is silent or unreachable. The service start should return promptly and let the connection finish, or fail, in the background, with errors still logged. Separately, the status-update broadcast the service sends does not carry the member's status under the status key, so listeners cannot tell what the new status is. Receivers should get the actual status, such as "online", alongside the membership.

Right now ChatService blocks in its startup path by calling awaitConnection.get() and catching any exception to log it. That get() waits for the SignalR connection future. If the server accepts the socket but never responds, the call sits there for as long as the client takes to give up, and the service's creation, and whatever is waiting on it, is held up. Instead of blocking, I attach an ErrorCallback through awaitConnection.onError that logs "Error Connect" with the message. The proxy subscriptions set up after it do not depend on the connection having finished. So creation returns right away and failures are still reported.

The status broadcast has two bugs that add up. MESSAGE_UPDATE_STATUS_INTENT and UPDATE_MEMEBERSHIP both hold the same string as UPDATE_STATUS, so the two extras collide. On top of that, updateStatus puts sMemberShip under the status key instead of sSatus. I give the two extra keys their own distinct values and put sSatus under the status key. UPDATE_STATUS stays as the action name. Any receiver that reads these extras probably needs a look, to make sure it reads the right key.

For tests, I extend the existing offline/status test. It registers a LocalBroadcastManager receiver for ChatService.UPDATE_STATUS before sending "/status Gold online", then asserts that the status extra is "online" once the label shows "Gold". A new test stops the backend and opens a ServerSocket on the loopback address at the http.proxyPort port that accepts but never replies. It builds and creates the service and asserts this takes under five seconds. After the socket closes, it restarts the backend so the later tests still have it.